BalanceModule_GetBalanceInteractorFactory claims to implement Provider, yet it only has a static getter. No instance can be built around a BalanceModule, and nothing can ask it for an interactor. As a result the balance interactor cannot be supplied through normal provider-based injection. It should work as a real per-module provider, like the other module factories.

Today the class declares `implements Provider` but holds no state and has only the static `getBalanceInteractor(BalanceModule)`. That method calls the module and fails fast with a NullPointerException if the module returns null. There is no way to construct it around a module, and it has no `get()`, so it cannot serve as a provider at all. The fix is to give it a final `module` field, a constructor taking the `BalanceModule`, a static `create` factory method, and a `get()` that returns a `BalanceInteractor`.

I have `get()` delegate to the existing static method instead of calling the module directly. That keeps the null check in one place and keeps the static entry point usable for callers that already use it. This matches what the sibling factories for the payment navigator and icon manager are getting. Callers and the component that builds these factories probably need to be checked. A test should confirm that `create(module).get()` returns the module's interactor and throws on null.